The GNSS parser's dilution-of-precision fields are misnamed. The one called vdop holds horizontal DOP and hdopValue holds vertical DOP, so the track writer appears to swap them. Give the fields names that match their contents, without changing the exported track files.

In the track writer, the CSV row and the XML output both put gnssDataParser.vdop into the hdop slot and hdopValue into the vdop slot. At first glance this looks like a swap bug. It isn't: the parser stores GGA field 8, which is HDOP, in vdop, and stores split[17] in hdopValue. The values written out are therefore right; only the names are wrong. Swapping the writer on its own would break the output. The fix is to rename the parser fields to hdop and vdop, and the writer then references them directly. The CSV order and the XML tags stay the same.

The rename has to reach every reader of these fields. Waypoint2, the ViewUpdater status text and copyFrom all use them, and previousPdop becomes previousHdop along with its comment. The PositionRecord fields named latitude, longitude and altitude also hold DOP values, so they should be renamed to pdop, hdop and vdop in the order they are read. The compiler will catch any reader I miss. A test should check that, for fixed GGA, field-15–17 and binary inputs, the CSV and XML output is byte-identical to today's, with the hdop value equal to GGA field 8.